Picking tags quickly in the Wi-Fi list starts several background tag-resolution jobs that all keep running. An older one can finish after a newer one and overwrite the filter with stale tags. Separately, when the view goes away mid-load, the cancellation is treated as a failure: it gets logged and an error dialog may appear. Only the latest selection should take effect, and cancellation should stay quiet.

Right now `updateTagIdByLocationFunc` calls `viewLifecycleOwner.lifecycleScope.launch` every time a tag is chosen and keeps no reference to the coroutine. Each one with a non-GPS tag calls `tagUseCase.getSearchTags(newTag)` and then `replaceFilterTag`, so when selections come in quickly, whichever call finishes last wins, not whichever was chosen last. I'll keep the resulting `Job` in a nullable `tagJob` field and cancel the previous one before launching again. This is simpler than using a Mutex or a flow with collectLatest, and it keeps the existing lifecycle scoping. A job that is cancelled while suspended in `getSearchTags` never reaches `replaceFilterTag`. The field can outlive a view; calling cancel on a job that already finished or was cancelled does nothing, so that is harmless.

The second problem is the generic `catch (e: Exception)` around the tag loading that calls `getSearchTags`, `replaceFilterTag` and `invalidateView`. `CancellationException` is an `Exception`, so a cancelled load goes to `Timber.e` and the error dialog path. Now that I cancel jobs on purpose, that path would fire more often. I'll catch `CancellationException` first and rethrow it, so cancellation propagates normally and real failures still show the dialog. A test should check two things: two rapid selections leave only the second tag set applied, and cancelling mid-load shows no dialog.